Assigning an object under a process/operation context misbehaves. When a root activity is found, the object is put into the wrong container. A later context whose line cannot be added clears the success recorded by an earlier one. Closing the session fails when no BOM window was opened.

In the assign logic, `addedOcc` is set to true when a line is added and `parentContext[count]` gets it. When `addedLine` comes back null, it is explicitly set back to false. Since this runs per `count`, probably inside a loop over contexts, one failed context wipes out an earlier success, so the operation reports nothing added. I'll drop those else branches so only a success ever sets the flag. Nothing else in these lines resets it, so it starts false and stays true once set. In the activity branch, the code looks up `rootActivity` and checks it is not null. It then adds `contextObj` to `folders[0]` and refreshes `folders[0]` anyway. That is clearly meant to target `rootActivity`, so both the add and the refresh move there. `processPendingCut` stays as is.

`sessionClose` calls `bomWindow.close()` on a static field that starts as null. That throws if no window was ever opened or it was already closed. I'll guard the call and still null the field. Tests should cover several contexts where a later one fails while `addedOcc` stays true. They should check that the object lands in the root activity's contents. And `sessionClose` should be callable with no window, and twice in a row.